The request-signing code in ParamsInterceptor treats the field-to-string map built from the JSON body as possibly null and guards it with a check that can never fail. This misleads readers about when signing happens. The map should be typed as always present, with unchanged signing behaviour.

Right now the signing step builds a map from jsonObject.entrySet() with associate, turning primitives into their string form and nested objects or arrays into their JSON text. It then declares that map as Map<String, String>? and wraps the call to Encrypt.getSign in an if (map != null) block. associate always returns a map, possibly empty, so the null check is dead. It suggests that the sign can be skipped for some other reason than getSign returning null. I'll make the type non-nullable and drop the guard. I'll keep the `?.let` on getSign's result and the empty-string default, so a null sign is still sent as "".

An empty body is the only edge case, and it behaves the same either way. The empty map still reaches getSign, just as it did before. The "sign" property is still added afterwards. Nothing else in this file needs to change. A test should check that an empty object and an object with nested values both end up with a "sign" property.